Scene no longer builds against the visit class it relies on. That class has been consolidated: the separate Cardboard variant is being folded into it, and several of its members are now named differently. Scene still calls the old names for the floor helper, the logging helper, the low-quality flag and the tile lookup table. The wanted outcome is that Scene compiles again and behaves exactly as before. Angle wrapping, tile selection, zoom-tile loading and the room and PoI count messages should all be unchanged. The comments should describe the table and the floor step by their current names.

Scene reaches into its owning visit object in a few places. wrapAngle brings an angle into the −180..180 range by subtracting 360 times the floor of (180 + a) / 360, and it gets that floor from the static VirtualVisit.floorIndex. tileIndex uses the same helper to find the azimuth sector for the horizon and tilted bands. The tag-loading code writes the number of rooms, non-clickable PoIs, clickable PoIs and sound PoIs through VirtualVisit.log. The face-selection code reads visit.lowQuality to decide whether zoom tiles are wanted, and visit.faceTable to learn which tile slots a given tileIndex needs.

The visit class these calls point at has been reorganised. The Cardboard entry point is merging into VirtualVisit. In the companion files, ZoomListener now holds a VirtualVisit, and PanoramaScene logs through VirtualVisit.o. In that merged class, the members Scene uses go by other names. The floor helper is k, the logger is o, the low-quality flag is lowPerformance and the face lookup table is faceIndices. Scene therefore refers to members that no longer exist. Nothing in Scene's own logic is wrong.

I will follow the new names, not add aliases back on VirtualVisit. Compatibility wrappers would leave two names for the same thing, and the other callers, PanoramaScene and the zoom listeners, already use the new ones. Why the helper is called just k is unclear to me. Still, it is the name the rest of the code calls, so I adopt it as it is. The arguments do not change. wrapAngle still passes (180 + a) / 360, and the sector quotient is still (azim180 + 180 + 22.5) / 45. The rest of the arithmetic in Scene stays as it is. The worked-example comment in wrapAngle currently hedges with "if floorIndex rounds down". I drop the hedge and keep the example, 190 becoming −170, because it reads as a statement about the floor step. The comments that mention faceTable should say faceIndices. This covers the note on tileIndex rows and slots 6..29 and the note on negative entries.

The edge cases remain the ones the code already handles. At exactly a = 180, floor(360/360) is 1, so the result is −180, at the lower end of the range. In tileIndex, a quotient of 8 near the wrap is not added, so that sector folds back onto sector 0. That only works if k really floors, including for negative inputs. I should confirm this in VirtualVisit and not just assume it. A negative faceIndices entry still means the slot has no tile and is skipped. With lowPerformance set, only the six base faces are required, as with lowQuality before. I need to check that lowPerformance means the same thing as the old flag and is not inverted.

Beyond Scene, I should search the remaining sources for leftover uses of floorIndex, log, lowQuality, faceTable and VirtualVisitCardboard. Any of them would break the build the same way. I should also check that faceIndices keeps the same shape, 26 rows of four slot numbers.

A test should fix wrapAngle(190) at −170 and wrapAngle(180) at −180. It should check that tileIndex puts an azimuth just short of the wrap into sector 0 and that pitch above 67.5 gives index 0. The required face set should list only base faces when lowPerformance is on, and add the non-negative faceIndices entries when it is off.